The chat filter's variable names are misleading. The list of replacement lines is called `message` (singular), the array of split words is called `space`, and each loop element is called `words`. These names make the matching loop hard to follow. The names should describe what they hold, and chat filtering behaviour should stay exactly the same.

The listener splits the chat text on single spaces into an array named `space`. It then loops with a variable named `words` over that array and compares each element, ignoring case, against the banned list from "Configurations.Words". On the first match it replaces the whole message with a random entry from the configured list called `message`, translates the '&' colour codes, and returns. The names run against the meaning. A singular `message` sits right beside the local `msg`, and a plural `words` stands for one token. When I read `words.equalsIgnoreCase(ezwords)`, it looks like a collection being compared to a string.

I'll rename the array to `words`, the loop variable to `word`, and the field to `messages`, and update the one spot where the field is used. `ezwords` stays as it is, since it has no clash with anything. The split, the case-insensitive whole-word matching, the empty-list `nextInt(0)` hazard noted in the comment, and the early return all stay unchanged. The field's declaration-time initialisation also stays unchanged. A rename can't change behaviour, so a compile check plus a quick manual chat test with a banned word should be enough. I still need to check that no other class reads the `message` field directly, because its access is package-private.